Photos captured in the accident-report flow carry no reliable time or place. The record should use the moment the picture was actually taken, falling back to capture time only when the image has no such information. It should also place the photo at the device's location near that moment, or otherwise at the photo's own GPS tag. Files that aren't JPEGs must be rejected, so the report's evidence stays trustworthy.

Right now a captured image file has no helper that turns it into an EuroPhoto with a time and coordinates, so the caller has to guess. I want one internal function. It takes the file, the EuroPhotoKind, a fallback timestamp and the recorded EuroGeoFix list, and returns the photo together with its bytes. It reads the bytes once and requires a JPEG start marker (0xFF 0xD8), at least 3 bytes, and no more than 32 MiB. ExifInterface reads from those bytes, and a parse failure is treated as "no EXIF", not an error. takenAt comes from dateTimeOriginal, else fallback.

For location I prefer the app's own fixes over the embedded tag, because the tag can be missing or stale. I keep only fixes within 120 000 ms of takenAt. Among those I pick the one closest in time, and break ties by better accuracy. Only when no fix qualifies do I use exif latLong, and if that is missing too, both coordinates are null.

Tests should cover: a non-JPEG rejected, an EXIF time used over fallback, a fix exactly at two minutes accepted, an accuracy tie-break, and a GPS-tag fallback.